The banner handling code uses the made-up word "reposite" for the reposition feature. It appears in the protected map that tracks pending repositions, in the boolean parameter of the relative and absolute show methods, and in comments. One local popup variable also carries an "m" prefix, which normally marks a member field. These names make the code harder to read and search. I want consistent, correctly spelled names in this class, with no change in behaviour and no change to the public method signatures callers depend on.

The class keeps a protected HashMap of per-instance boolean flags that says whether a banner should be reloaded on its next reposition. It is written to in three places. Creating or replacing a banner sets the flag to true. showBannerRelative and showBannerABS store whatever their boolean argument says. The reposition path checks the flag, removes it if it is true, and calls requestBannerAD, so each show call allows at most one reload. The replacement branch of the create path also removes the entry when an old banner is destroyed. The field, the two parameters and the comments all spell the concept "reposite", which reads like a typo of "reposition".

The fix is a pure rename. I call the map repositionList and the parameters isReposition, and I correct the comments that say "chances reposite is valid". In the create method, the local PopupWindow is named mPopupWindow. That prefix suggests a field, while the show methods already use a plain local named popupWindow, so I rename it to match. The local is used only to set the content view's system UI visibility and to store the popup in popupWindowList, and the rename touches both uses. I still need to confirm the class has no field called popupWindow that this local would shadow. Probably there is none, since only popupWindowList appears.

Renaming a Java method parameter does not change the method signature, so callers of showBannerRelative and showBannerABS are unaffected whatever they pass. The field is different. It is protected and the class is abstract, so subclasses could touch it directly. Before renaming I have to search the child classes and the rest of the package for the old field name. Any hit there would break compilation and would need the same rename. I expect the only references are in this class. If a subclass does use it, leaving an alias field would be worse than updating the reference, because two maps would drift apart.

I considered doing more while I am in here. The reposition check could be collapsed into a single Boolean.TRUE.equals lookup, or popupWindowList.get could get a null guard. Neither belongs in a rename, and each would make the change harder to review as behaviour-neutral. The existing comment already says bannerList and popupWindowList are always filled together, which is why the show methods dereference the popup without checking. I leave that assumption as it is.

Edge cases are the same before and after, because only identifiers change. An unknown instance name still returns early from the show methods before the flag is written. Destroying a replaced banner still clears its flag. A reposition with the flag false or absent still does nothing. I have to make sure every occurrence of the field is renamed, including the containsKey, get and remove calls in the reposition method. A missed one would not compile, so the compiler is a reliable check here.

Tests should confirm that behaviour did not move. Creating a banner and then repositioning should trigger exactly one ad request. A second reposition should trigger none until showBannerRelative or showBannerABS is called again with true. Showing with false should suppress the reload. Replacing an existing instance should drop its old flag and set a fresh true one.